The authentication settings object reads the selected environment from the environment resolver through an accessor that the resolver is changing, so these settings need to move to the resolver's new way of reporting the current selection. WebView debugging, the login base URL and the client id must still follow whatever environment is selected at the moment of use, with no selection treated as production.

Today enableWebViewDebugging, loginBaseUrl and clientId are computed getters. Each reads environmentResolver.selectedEnvironment, takes its name null-safely and maps it in a when. Dev, test and stage turn debugging on. Dev and test share the test host, stage gets its own, and anything else, including null, falls to production. The resolver is changing how it exposes the selection, from a property to a call, probably so that each read gets the current value. That means these three reads have to change with it. I keep them as get() bodies that call the resolver on every access rather than caching the environment in a field when the object is built. The comments say switching environment must take effect without recreating this object, and a cached value would break that.

The null-safe access and the else branches stay as they are, so a missing selection or an unknown name still maps to production with debugging off. Other callers of the old accessor in the project probably need the same update and still need a look. A test should switch the resolver's selection after construction and check that all three values follow it, including the null case.